The level scene no longer builds against the current scene and level classes. Methods and types it calls have been renamed or merged elsewhere: context and factory lookups, camera handling, node creation, bounds hooks, the lifecycle overrides, the unit accessors and the listener list type. Separately, when a level is set up, the terrain's light nodes never seem to end up in the scene, so levels render without them. The scene should compile again, with the same behaviour, and each light from the terrain should become a child of the level scene after the fixed slots.

Right now LevelScene is written against names that the surrounding classes no longer offer. It reaches the level through getContext or getFactory, wires the camera with attachCamera and clears it with resetCamera, and builds nodes with createNode and createGroup. It also overrides mergeBounds, updateLayers, releaseResources and update, and reads units through getPlayerId, getKind, getHealth and the player's velocity field. The other classes have already moved on. Fighter now takes a BattleLevel, overrides setActive rather than onActiveChanged, uses getMatrix and getWorldMatrix, and its targeting field is a WeaponPool. I need to bring this class in line with that. Otherwise none of the combat package compiles.

Most of the work is mechanical renaming. The scene comes from getScene, whether it is cast to BattleLevel or used as an ObjectFactory. The camera comes from level.getContext().getCamera() and is set with setCamera. resetLevel clears the camera with setCamera(null). Nodes come from createNodeOfKind. The override hooks are applyFilter, applyBounds, onDestroy and onStatusChanged. Inside applyBounds, the hasLayer and updateBounds calls become hasFlag and setShape, and applyFilter reads getShape instead of getBounds. SpawnEntry becomes Spawn, ListenerTable becomes app.draw.ListenerList, buildDrawList becomes buildRenderTarget, and the player's spawn type is read from unit.info.kind. A few of these need a careful look rather than a blind rename. Health is now read through getRange. The player vector is now projectileType. getPlayerId becomes getSubtype. getKind becomes getType. The wave group was built with createGroup(0, count + reserve, false) and now goes through createNodeOfKind(count + reserve). I should check that each target method does what the old one did, most of all that the group still gets room for count plus reserve children. The AttributeData import is unused, so I can drop it.

The one real behaviour fix is at the end of setupScene. Today it calls getSceneRoot().getNthChild(terrain.getDecorations()). From its name, that looks like a lookup whose result is thrown away, so the terrain's lights never join the tree. I will walk the EntityList from getDecorations and appendChild each entry, cast to SceneNode. Appending keeps the lights after the fixed child slots. That matters because the slots are documented as fixed: 0 terrain, 1 unit group, 2 and 6 node 16s, 3 sea, 4 player spawn, 5 missiles, 7 player and 8 camera, and getChildAt(1), (3), (5) and (6) elsewhere depend on those indices. Putting the lights in with insertChild at chosen indices could clash with those slots, which is why I append instead.

Edge cases: if the terrain returns an empty list, the loop does nothing, which is fine. I assume every entry is a SceneNode. If one is not, the cast will throw, so the Terrain side needs a quick check. setupScene can run more than once on a scene, for example through resetLevel and a fresh setup. If so, appending could add the lights twice, and whether the old children are cleared first needs a look.

Other places have to follow too. Escort needs setTarget, and Turret needs allocate in place of setCapacity. BattleLevel needs createNodeOfKind and getContext returning something with getCamera. Unit needs getRootScene, getSubtype and getType. I probably should not touch the score logic. updateScoreScale still runs after buildWaveLayout, and onScoresReady still scales by barUnit over 20, just reading through the renamed accessor.

A test should set up a level scene on a small terrain with a known number of lights. It should then check that the child count grows by exactly that number and that slots 0 to 8 still hold the terrain, group, sea, spawn, player and camera. It should also check that an empty light list leaves the tree unchanged. A second test should confirm that failure still triggers when the player's value read through getRange drops to zero or below while the state is 2.